BookCloudSyncLifecycle's homeCardFragment is reached directly as a field by several Function0 helpers. The field should stop being accessed from outside the class and be read through an accessor instead, so BookCloudSyncLifecycle can control how the fragment reference is held without breaking these call sites.

Today SyncSourceAction's case 0 casts its target to BookCloudSyncLifecycle, reads the homeCardFragment field and takes its binding. The comment there says the binding is read when the action is invoked, not when it is built. ListeningArgumentProvider (requireContext) and MissingOssRestoreAction (lifecycle scope for launchResync) reach the same field directly. I want every caller to go through getHomeCardFragment() so the field can be hidden or its storage changed later. Reading through the getter on each invocation keeps the lazy behaviour the comment describes. Any other direct readers of the field probably need the same switch, and I still need to look for them.

In the default branch, the local flags is assigned ReviewLearnActivity.FLAGS and never used, so I'm dropping it. recordAndShowDetails(false, false) still runs and the branch still returns Unit.INSTANCE. Case 1 stays as it is. A test should check that case 0 still returns the current fragment's binding, and that the default branch still calls recordAndShowDetails with false, false.